The home screen's survey handling is out of step with how session state is now set up and read. When the ongoing-survey response comes back, it still calls the old `SessionState.getInstance()` entry point. It also reads the current project id through `SessionAccessor` rather than from the session state it has just prepared. Both survey response paths need to use the renamed initialization entry point and take the project id from `SessionState` itself. The behaviour must not change: with an ongoing survey, a share is recorded for the current project; with no survey, that project's shares are reset.

Two places in `HomeCallback` handle an `OngoingSurveyResponse`, and both work the same way. When `bean.data?.ongoingSurvey` is non-null, they call `SessionState.getInstance()`, then `recordSurveyShare(surveyId, SessionAccessor.getProjectId2())`, store the survey on `mActivity` and show `ongoingSurveyView`. Otherwise they clear `mActivity.ongoingSurvey`, call `getInstance()` again, then `resetSurveyShares(SessionAccessor.getProjectId2())` and hide the view. The second site then goes on to request the popup through `HomeCallback(mActivity, 3)` and `HomeCallback(mActivity, 4)`.

The session entry point is being renamed to `init()`; `MainClass` makes the same switch at startup. I update both sites here so the survey code does not keep calling a name that is going away. I also read `projectId2` straight from `SessionState` instead of the static getter on `SessionAccessor`. That way the id comes from the same object whose setup call sits right before it, not from a second path that may read a different value. I could leave the getter in place and change only the call name. That would keep two sources for the same value in one block, so I would rather not. Ordering still matters. `init()` stays as its own statement just before each record or reset call, so the state is ready before `projectId2` is evaluated as an argument. The comment that says the setup call "precedes each call" needs the new name too. After the edit I should check whether this file still needs its `SessionAccessor` import.

A test should check three things. When a survey is present, the share is recorded under whatever `SessionState.projectId2` holds at that moment and the view becomes visible. When no survey is present, shares for that same project are reset and the view is hidden. At both call sites, initialization runs before the project id is read.